Several explanatory comments in the favorite-video DAO implementation are wrapped inconsistently. Some run far past the line length the rest of the code keeps to, and others break early and leave a short dangling line. This makes the file awkward to read in side-by-side views and shows up as noise in style checks. The comments should be re-wrapped so that each one fills its lines evenly within the usual width. Their wording and the code must stay exactly as they are. The sibling DAO implementations are being tidied in the same way, so the files should end up consistent.

The comments I am looking at describe behaviour that is already right. One describes the bind positions matching the column list, with bindString for text fields and bindLong for short_video and add_time. Others cover the transaction pattern in the insert callable, where endTransaction sits in finally and setTransactionSuccessful is reached only after insert returns. The delete comment explains how the returned Integer is totalled. The deleteAll comments explain that acquire happens before the outer try and that the inner finally's endTransaction runs before the outer finally's release. The query comment says the cursor is closed before the statement is released. The trouble is only in how they are laid out. Three of them put a whole sentence, or most of one, on a single very long line. Others break a line a word or two early, which leaves odd short trailing lines like "the statement." and "total of 0.".

I will reflow each comment to fill lines up to the width the rest of the file uses, and keep every word the same. I considered rewording or merging some of them, since several repeat the same try/finally explanation. That would mix a content change into what should be a pure formatting pass, and it would drift from the matching comments in the other DAO files. Each comment stays a // line comment at its current indentation. I am not turning them into block or Javadoc comments, because they describe the body of a method rather than its API.

There are a few things to watch. The insert comment and the outer deleteAll comment grow by one line each, and that is fine. The wrap points must not split identifiers such as setTransactionSuccessful or executeUpdateDelete. I should also check that nothing I touch is inside a string literal or a region that tooling parses. The sibling implementations for custom tags, categories, the video API cache and history video need the same treatment, so I will apply the same width to all of them and keep them uniform.

No behaviour changes, so there is nothing new to test at runtime. The existing DAO tests should still pass unchanged, and the build must compile. If the project runs a line-length or formatting check, it should pass on these files afterwards. That check is the thing to confirm, since it is what this work is meant to satisfy.